The DLMS DY transfer path parses its comm port, comm params, frame timeout and byte timeout from the params map using a double cast of the form `(byte) (int) Double.parseDouble(...)`. The intermediate int cast looks meaningful but is not. It makes readers wonder whether it guards against some edge case. The same pattern appears in the GDW frame CRC assignment. These casts should be simplified to plain byte casts, with no change in behaviour, so the intent is obvious.

Each of the four transfer parameters (commPort, commParams, frameOverTime, byteOverTime) is currently read with `String.valueOf` on the map entry, parsed with `Double.parseDouble`, cast to int, and then cast to byte. The resulting bytes go into `DlmsDyDataFrameFactory.buildServerTransferDataFrame` together with the MeterPacket. The int step does nothing on its own. Java defines a narrowing conversion from double to byte as exactly two steps: first double to int, with its rules for NaN, rounding toward zero and saturation, then int to byte by keeping the low eight bits. So `(byte) d` and `(byte) (int) d` give the same value for every input, including fractional values, negatives, out-of-range values and NaN. Dropping the explicit int cast is a readability change only. The parse still goes through `Double.parseDouble`, so a value stored as "3.0" still works.

I am keeping the parse through double rather than switching to `Integer.parseInt` or `Byte.parseByte`. Those would reject values that arrive as doubles, for example after JSON deserialisation, and would change the failure modes. The goal is to keep behaviour fixed.

The CRC in the GDW frame builder gets the same cleanup. I'll also inline the temporary variable that only held the byte. Whatever integral type `CodeCUtil.getCRC` returns (that still needs a look, but it is probably int or long), the byte result is the low eight bits either way. A small test should pin this down. It should check that a params map with values such as 3.0, 255.0 and a fractional value produces the same bytes as before, and that a built frame's CRC byte is unchanged.